A machine condition in a meta-module file can refer to a rational name, such as k in S(b)==k, that no argument declares. Such a file should fail the correctness check and report "Argument k does not exist" on standard error. Otherwise a typo in a condition slips through unnoticed.

The existing test just above this one already checks that a parse error and an undeclared argument x produce the messages "line 20:0 missing ';'" and "Argument x does not exist". That test does not cover a name used on the right-hand side of a machine condition, where it stands in place of a literal value. I want a regression test for that case, which probably goes through a different resolution path in the checker. Whether check_Correctness already rejects it still needs confirming when the test runs. If it does not, the checker needs a fix as well.

The test reads two_collision.mm and replaces "S(b)==-1;" with "S(b)==k;" so that the only fault is the undeclared name. It writes the result to a temporary bad.mm and captures System.err, restoring it in a finally block. It then asserts two things: Continuous_Meta_Module(bad).check_Correctness() returns false, and the captured output contains "Argument k does not exist". The input has no syntax error, so this pins down the name check on its own.